Level files can only carry timed messages. Designers cannot yet show a hint when the player's ship reaches a certain spot, such as near a given node, optionally only while carrying a passenger. Level XML should accept a position-based hint element, with its own text, node, distance and passenger condition, and the running level should receive these triggers. Separately, when the player picks the select/hardware key as the thrust control, the on-screen thrust button still takes touches and the game surface does not get key focus, so the key does nothing. That setting should work.

Right now the level loader hands every "message" element to readMessage. That method reads a "time" and a "text" child, loops until the closing "message" tag, and adds a LevelInfo to build.messages. The end-tag name is hard-coded and only timed messages exist, so a hint tied to a position has nowhere to go. The level also gets nothing besides a clock, controls, dialogs and the stage listener, so any zone data would be dropped even if it were parsed.

A new "zone" element has almost the same shape as a message: a text plus a few numbers. Rather than write a near-copy parser, I'll send both tags to readMessage. It records the element name it was called on and uses that to find its own closing tag. That keeps a zone from running on to a later closing "message" tag and keeps the two kinds from mixing. Inside the loop it also reads "passenger" (an integer, where 1 means true), "node" (an integer) and "distance" (a float) into a ZoneTrigger. At the end a zone gets the text as its message and goes into a new build.zones list. A message still becomes a LevelInfo as before. The existing null-build behaviour stays: if build is null, nothing is stored, and now it simply returns early. The ZoneTrigger class and level.setZones have to exist with those fields. I'll probably need to check that they do and that the level actually checks ship position against node and maxDistance. Fields left out of the XML keep whatever defaults ZoneTrigger sets, and an unused "time" in a zone is just ignored. The build's zone list is turned into an array and passed to the level next to the other setup calls.

For the thrust key: primaryEffects[2] seems to be the "select key thrusts" option. When it is set, the touch thrust path should stop and the GL surface needs focus so key events reach it. I'll call touch.setPaused with that flag, make glView focusable only when it is set, and ask for focus. That is simpler than feeding the key into the touch handler. Whether the key handler on the view really drives thrust is something I still need to confirm elsewhere.

Edge cases: malformed numbers will throw out of the parser, the same as they already do for "time". Nested tags with the same name are not expected. requestFocus on a view that isn't focusable just does nothing, which is fine when the option is off.

Tests should check a few things. A level with both elements yields one LevelInfo and one ZoneTrigger with the right node, distance, passenger flag and message. A message still parses exactly as before. A zone containing "text" ends at its own closing tag. With a null build, parsing still consumes the element without error.